The game screen no longer builds. Its scroll handler still uses the single-integer form that the current libGDX input interface no longer declares. It also still reads the board through the old cryptic fields (pendingCount, limitD to limitH) and the old level type. It reaches the platform's game services and tap hit-testing through names that the rest of the project has moved away from.

The screen needs to build against the current libGDX and the reworked board and platform classes. Nothing the player sees should change: the same counters and costs, the same button taps, the same achievements.

Right now the screen mirrors six board numbers into cached strings, once at setup and again whenever a value differs from its cached copy. valueI comes from pendingCount, and valueH through valueD come from limitH through limitD. Every tap goes through OverlapTester.pointInRectangle against a set of bounds. The slot-arming branches also clear board.playMusic. On game over the screen reports the rating, the score and the sixCount achievements through game.platform. It implements scrolled(int), which the InputProcessor of the libGDX version we now build against does not have. That mismatch alone is enough to break compilation, and the sibling high-scores screen has the same problem.

The board now exposes descriptive names. The mapping has to stay exactly as it is: valueI to pieceCount, valueH to columnCost, valueG to rowCost, valueF to crossCost, valueE to diagonalCost, valueD to wideCost. If I get one pair wrong, the wrong number appears under a slot and still compiles, so I'm checking each pair against how the board spends them. The level field changes type from Board.Level to Board.Listener. Whatever assigns it and whatever the board calls back on it still need a look.

For the platform services, GameApplication now keeps the PlatformListener in a field named platformListener. Every game.platform call therefore becomes game.platformListener, with the same methods: isAvailable, onHide, onScoreUpdate, onLevelChange and onMessage. The achievement thresholds stay as they are. Each sixCount threshold is still checked on its own, so several IDs go out together and they go out again on each qualifying game over. I'm not touching that, because the comment next to it documents it.

Hit-testing moves to HitTester.contains with the same argument order (bounds, x, y). I'd rather call the shared helper than wrap the old one locally. Before relying on it, I need to confirm it treats the rectangle edges the same way pointInRectangle did. Otherwise a tap on a button's exact border would change meaning.

playMusic is trickier. The arming branches now clear a playMusic flag instead of board.playMusic, so the flag has to exist on the screen itself. I need to find every reader of the old board flag and point it at the screen's field. If I don't, arming a slot stops silencing whatever the flag controlled. The arming conditions still use the non-short-circuit &, so pendingRemovals is still read on every tap. I'm leaving that alone, since only the names change here.

The new scrolled(float amountX, float amountY) still returns false, so scrolling stays ignored. A test should check that each displayed value follows its renamed board field after the field changes. It should check that taps just inside and just outside pauseBounds, soundBounds, boardBounds and the slot bounds land as they did before. Arming a slot should clear the screen's playMusic. On game over with a fake PlatformListener, a sixCount of 120 should send achievement IDs 2 and 3, and a score of 1500 should send ID 1.